When downloadFile fails partway through with an I/O error, the output file is left on disk with whatever bytes were written. Callers get no signal, so a truncated file looks like a finished download. A failed transfer should not leave a partial file behind.

Right now downloadFile catches the IOException, prints the stack trace, and moves on. The finally block then closes both streams; its comment says they are null-checked so that a failure before either stream opens is handled. The doc comment says plainly that the output file keeps the bytes already written. Since the method returns nothing and only prints, a half-written file is the only trace left, and anything that checks whether the file exists will treat it as complete.

I'll handle this in the IOException branch. If out is non-null, the file was opened, so I close it quietly first, since an open handle can block deletion on some platforms, and then call outputFile.delete(). If out is still null, nothing was created and I leave the path alone, so an older file there is not removed. The close in finally probably runs on out a second time, so closeQuietly must tolerate that, and I still need to check it does. There is an earlier catch that only prints, probably for MalformedURLException, and I leave it alone because no file is written in that case. I'll update the doc comment to match. A test should fail a stream midway and check that no file remains. A second test should fail before open and check that an existing file is kept.